The timer model and the action classes around it depend on helper types whose names (G2.c, C2.j_2, C2.h_2, I2.b_2, B2.a_2, r2.f) say nothing about what they do. Reading or changing the timer's property handling, the analytics reporting for sound failures, or the dialog callbacks means guessing what each helper means. The code should use the standard Kotlin runtime types and a clearly named text-cleaning helper instead. Behaviour must stay the same: the same properties in the same order, the same equality checks, and the same analytics fields.

TimerItem keeps six delegated properties: name, color, soundUri, speechEnabled, speechText and soundDuration. Each one is backed by an ObservableChangeHandler and indexed through the static PROPERTIES array. Today that array is typed G2.c[] and filled with C2.j_2 instances, each built from the class, a property name and a getter signature. The accessors call getValue and setValue on a handler with only the property, and never pass the owning item. In the sound-player failure path, values going into the Firebase bundle are cleaned with I2.b_2.L, and the chosen URI is compared with the app default through C2.h_2.a. None of these names says what it does, so every reader has to trace each one to learn its meaning.

These helpers are probably the Kotlin runtime's own types in another form. The getter-signature strings, the setValue/getValue shape and the unit-like r2.f.c return value in the action classes all point that way. So the clearest fix is to use the real types. That means KProperty for the array, MutablePropertyReference1Impl for the entries, Intrinsics.areEqual for the comparison, Function0 with invoke() for the callbacks, and Unit.INSTANCE for the return value. I could give the existing helpers descriptive names instead, but that keeps a second, local copy of concepts the runtime already defines, and it would still not match how delegates are normally written. The string cleaner is not a runtime concept, so it gets its own named home, Sanitizer.sanitize. I use it for the exception message, the sound URI and the default ringtone URI.

Using the real delegate shape also means getValue and setValue take the owner as their first argument. So every accessor in TimerItem passes this along with PROPERTIES[i]. The change to ObservableChangeHandler's own signature still needs a look, because this file only relies on it. The call sites that write through the handlers directly have to follow. The TimerGridView copy code passes target, and SaveSettingsAction passes this.state. The callback classes TimerAction and SaveSettingsAction move from B2.a_2/a() to Function0/invoke(), and TimerGridView calls refreshListener.invoke(). Any other implementer or caller of the old interface needs the same treatment. The companion-facing alias, properties, changes its element type to KProperty along with PROPERTIES.

Each MutablePropertyReference1Impl takes a fourth flags argument, and I pass 0 for all six. The array order must not change. The handlers get ids 0 to 5 in the constructor, and the existing comment in the static block ties that order to the accessors. So color stays at index 1, soundUri at 2, and so on. The equality check on the sound URI has to tolerate a null URI on either side. Intrinsics.areEqual does that, and the old helper probably did the same. The default-ringtone branch also keeps its try/catch and its call through TimerDialogViews.wrapException.

Inside the try blocks, behaviour should not change. The bundle keys "Message", "Uri" and "Default" stay. The event name "sound_player_fallback_exception" stays, along with the fallback release path and the RingtoneManager type 1 lookup. Only the function producing the cleaned strings and the URI comparison get new names. I need to check that Sanitizer.sanitize does exactly what I2.b_2.L did, so the analytics values look the same as before.

A test should check that PROPERTIES holds six entries whose names are, in order, name, color, soundUri, speechEnabled, speechText and soundDuration. It should check that setName followed by getName2 round-trips, and likewise for setSoundUri with getSoundUri2, including null. Another case should check that copying a timer through the grid view's path carries color, speech and duration over. For the actions, calling invoke() on a SaveSettingsAction in mode 0 should return Unit.INSTANCE and update speechEnabled on the item. Finally, the sanitizer should produce the same output as the helper it replaces for a handful of message and URI strings.